When a key selector in a JSON config contains a wildcard or `**`, the lookup takes the first object that matches the path in document order. It does this even when that object lacks the named value, or holds a non-scalar under that name. The key then comes back as missing, although a later matching object does hold a usable scalar. Lookups should land on the first matching object that actually carries a primitive value under the requested name.

Right now `resolve` walks the segments, deduplicates each step by `start`, sorts by position, and returns `current.firstOrNull()`. The key-tuple lookup resolves the prefix with `segs.dropLast(1)`, casts the result to `Obj`, and then requires `member(obj, valueName)` to be a `Prim`. When the prefix fans out through `*` or `**`, the first candidate may be an object without that member. It may also be the wrong kind of node entirely, which `**` makes likely because it includes the node itself. Either way the casts fail and the whole lookup returns null, and the later candidates that would have worked are never tried.

I'll give `resolve` an `accept` predicate that defaults to `{ true }` and use `firstOrNull(accept)`. Callers that want plain first-match keep their behaviour. The prefix lookup passes `{ member(it, valueName) is Prim }`, so the chosen node already meets the conditions checked right after. I prefer this to making `resolve` return every node and filtering at the call site, because it keeps the document-order and dedup rules in one place. The single-segment case still uses `root` directly. Other callers of `resolve` should probably be checked to see whether they need a predicate too. Tests should cover a wildcard prefix whose first match lacks the member, a first match where the member is an object, and the case where no candidate qualifies and the result is still null.